A constraint that mentions the same variable more than once, such as an equality of x with itself, leaves an observer on that variable after it is solved. Once a constraint is gone, nothing of it should still be observing its variables.

Today updateGO walks the arguments. For every argument that is a variable, it calls addAsVariableObserver with that argument's position, so a variable seen at two positions gets two observer registrations. The used list, though, is deduplicated by the contains check and records that variable only once. Removal probably works from used, taking off one observer per entry, so one registration stays behind on the variable.

I could make removal look up every position of each used variable. The simpler fix is to record the variable in used once per observed position, so used and the registrations match one for one. The doc comment should say so. I still need to check that nothing else reads used as a set of distinct variables. A test should run EQUALSConstraint(x, x, SET), expect it solved, and then expect no observers left on x.